The camera path curve tables live in a client field named `terrainHeights`. That name says nothing about what the tables hold. The curve scripts that fill them and the code that reads their lengths should refer to them by a name that says they are camera path curves, so the code is easier to follow.

Each unpack routine in TileMap builds a per-level table of pairs of int arrays. Entry i*2+1 gets `flagsC[i]` in slot 3. The table is then stored into `client.terrainHeights[level]`. The same array is also written by the curve-point script op in NewsLoader, which unpacks 14-bit coordinates, and read by RangeTable.pushArrayLength, which reports half the length as a pair count. Nothing here is about terrain heights, so the name misleads anyone reading these scripts.

I don't want to rename the field outright across the client yet. Instead I'll add `curveControl` on client, initialised to the same array object as `terrainHeights`, and move the curve-script callers over to it. Because the alias is a static initialised from the existing reference, writes through either name reach the same tables. That holds only while nobody reassigns `terrainHeights` itself, so I should check that. The four TileMap stores, NewsLoader and RangeTable all switch. A test should confirm that unpacking a level makes `curveControl[level]` hold the built table, and that pushArrayLength reports the matching pair count.